Some local variables in AdvancedOptions carry names that mislead readers. The SharedPreferences local uses the "m" prefix, which the project keeps for member fields. The divider View is called dividerColor, but it is a view and not a color. These names should describe what each value is and follow the project's convention, with no change in behaviour, so the code is easier to read and review.

In AdvancedOptions, the code that shows the download progress dialog reads the template name and id from preferences. It does this through a local named mPreferences, even though "m" marks fields such as mTemplateName and mTemplateId. Readers can easily take the local for a field. In the keyword table builder, a plain View gets the alternate background colour and goes into keywordTableRowDivider. It is named dividerColor, which suggests a colour value rather than the divider view. The related screens probably have similar naming drift, such as a prefixed local in DeliverySettings and a name in Attachment that does not match the isTwoPaneMode resource it holds. Those are probably worth tidying in the same pass.

I will rename the two locals to preferences and divider and update every use in the same method. I will not turn the preferences into a field, because only this method needs them. The preference keys, the "" defaults and the divider's colour and layout params stay the same. The "ermsmobile" file name versus the "ermsmessenger" key prefix also stays, since changing it would break stored data. No test needs to change, but the project should still build and the template title and table dividers should look the same.